The settings screen code is hard to read because several names and literals hide their meaning. The field that remembers the user's game level is called "points", the WeChat button's click handler is named as if it started a download, and intents, flags and API-level checks use raw strings and magic numbers. One explanatory comment also sits above the wrong statement. Behaviour is fine. What is wanted is code that says what it means, so the next person touching this screen or the preferences loader does not have to decode numbers or guess what a listener is for.

In SettingsActivity the field lastPoints is only ever assigned from AppPreferences.gameLevel at the end of the UI refresh. It holds a level, not points, so I rename it to lastLevel. The WeChat button gets a DownloadListener, but the button is weichat_button, and the handler is presumably there to share through WeChat. I rename the class to WeChatShareListener and update its constructor. The call site in SettingsActivity changes with it. Any other references to DownloadListener still need a search before I'm done, though this is probably its only use.

openMarketApp builds its intent with the literal "android.intent.action.VIEW" and adds the flag 268435456. A comment has to explain that this is FLAG_ACTIVITY_NEW_TASK. I replace both with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK and trim the comment to the reason the flag is needed: the context may not be an Activity. The values are identical, so behaviour does not change. The same applies to the API checks. The SDK_INT >= 11 test before executeOnExecutor becomes Build.VERSION_CODES.HONEYCOMB. In AppPreferences, SDK_INT <= 13 becomes HONEYCOMB_MR2. That is 13, so the OpenComic default stays off on API 13 and below and on from 14. I keep the comparison operators exactly as they are, because switching <= to < with the next constant would be easy to get wrong.

There is also a misplaced comment. "Called only to create the helper instance; the result is not kept" currently sits above the marketButton lookup, where it makes no sense. It describes the bare QaDatabaseHelper.getInstance call. I move it under the existing database-initialisation comment, directly above that call. Other approaches exist, such as extracting helpers or adding a version-check utility, but they would grow the change without adding clarity. Named platform constants are the idiom the code already half-explains in its comments.

Nothing here should alter runtime behaviour, so testing is mostly about confirming that. A build check catches any leftover DownloadListener reference. A quick run should show that the market button still opens the store or falls back, and that the WeChat button does whatever it did before. It would also be worth pinning the OpenComic default at API 13 and 14, and the executor branch at API 10 versus 11, so the constant substitutions are shown not to have moved either boundary.